The saved-values popup in the request dialog takes a callback parameter named as though it only handles deletes. The same object also handles item selection, so readers get the wrong idea of its job. The parameter should have a name that covers both roles. Behaviour must stay exactly as it is.

In showListPopupWindow the last parameter is a popupListSelectCallback called onDeleteClickCallback. It is handed to MyAdapter, and the doc comment says the adapter holds the same list instance the delete callbacks modify. The item click listener also calls onSelectClick(position) on it before setting the EditText text and moving the cursor to the end. So the name describes only half of what the object does, and a line like onDeleteClickCallback.onSelectClick reads as a mistake.

I'll rename the parameter to the neutral name callback and update its two uses: the MyAdapter constructor call and the onSelectClick call in the item click listener. It is a local parameter, so callers and the popupListSelectCallback interface don't change, and nothing else in the file needs touching. The order stays the same: select callback first, then setText, then setSelection. The empty-list warning and the saveImg rotation are also untouched. Nothing here needs a new test, but existing checks that selecting an item fires onSelectClick before the text is set should still pass. I'll also search the file for other references to the old name that may need updating.